When the server sends a subject with no font colour, opening it from the 专题 tab breaks, and the subject page never shows its content. It should open normally, like any other subject, so one incomplete record can't block users from a subject.

The test backend serves subject "z2" (春节特辑), and its record normally carries an fFontColor field. The subject screen probably reads that colour and parses it directly, with no check that the field exists. So a subject without it most likely fails to reach SpecialActivity, or fails before the 团圆饭 entry is drawn. The fix belongs where the colour is used: if the value is missing, fall back to a default colour instead of failing. I should still look at whether the list row in SubjectListFragment and SpecialActivity each read the field, because both may need the guard.

For the test, I take the "z2" record from BackendServer.start().find, remove fFontColor, then open the 专题 tab, tap 春节特辑, and wait until SpecialActivity shows 团圆饭. Since the backend object is probably shared between tests, a finally block puts the colour back so the missing field does not spill into later tests.